The screen tests read list rows by asking the adapter to build each view. That only proves the adapter works, not that the rows actually appear. If the list ends up with no height, or never lays out, the tests still pass. I want the result list and bookmark tests to check the rows the ListView really shows after layout, so a blank screen fails the test.

Today `rows(ListView)` walks from 0 to `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each row. It then formats the word, code and star state as "中|中 (L)|off". Because it goes straight to the adapter, the ListView's own layout never runs. A list with zero height, or one that never gets populated on screen, produces the same string. I want a second reader that idles the main looper so Robolectric runs the pending layout pass. It should assert `list.getHeight() > 0` and then read `getChildCount()` and `getChildAt(i)`. Without the height check, an empty list would give an empty string, and the failure message would be confusing. To avoid duplicating the formatting loop, I'll pull it into a private helper that takes a count and an `IntFunction<View>`. Both readers can then share it.

The adapter-based `rows` stays, because some checks read right after a click. One example is the bookmark delete, where relying on a fresh layout pass is less direct. The cangjie search test in MainScreenTest and the initial bookmark listing should switch to the on-screen reader. One caveat is that children only cover visible rows. These lists are short, but a long list would be cut off, and the test should pin exactly the expected rows.